The device-ordering settings screen doesn't build: its view fields are annotated with @BindView but no view ID, so ButterKnife can't wire the RecyclerView, title and back button. The destroy hook also needs to match the shared base activity. The screen should compile and bind correctly again.

ListSettingActivity declares mRecyclerView, mNavigateTitle and mBtnNavigateLeft with a bare @BindView. ButterKnife needs the resource ID on each field to generate its binder, so these fields can't be resolved. The layout IDs are rcl_list_setting, navigate_title and btn_navigate_left, and I'll spell each one out. The override destroy() is declared protected. The other activities moving onto BaseActivity now override it as public, so BaseActivity probably declares it public. A protected override of a public method won't compile, so I'm widening it to public. I'm not changing the empty body.

I could work around it with manual findViewById calls, but every sibling screen keeps using ButterKnife with explicit IDs, so I'll stay consistent with them. Siblings such as AppThemeActivity, MemberManagementActivity and GeneralActivity get the same fix. I should confirm the layout really contains those three IDs. A test should open the screen and check that the list, title and back button are non-null after binding.